The NgpFriendshipSendInvitation mutation class does not line up with the rest of the generated GraphQL layer. It imports a response adapter and a selections object under names and packages that no longer match, so the friendship code does not hold together. The mutation needs to build again and work end to end: it must send its input with the receiver id and parse each outcome variant, such as success or the friendship-limit error, by its __typename.

The mutation class points at an older layout. It imports NgpFriendshipSendInvitationMutation_ResponseAdapter from the data.adapter package and uses its Data member. It also imports an NgpFriendshipSendInvitationMutationSelections object and reads its root property. The selections now live in the SendInvitationMutation object, which builds the __typename field, one inline fragment per outcome type, and the ngpFriendship_sendInvitation field with its input argument. The response adapter probably sits in a data.adapters package and exposes DataAdapter. The variables adapter is the new file in data.adapter, so that import stays as it is.

I will alias SendInvitationMutation back to NgpFriendshipSendInvitationMutationSelections rather than rename its uses, so the rest of the class reads the same. The root field's selections come from getSendInvitation() rather than root. I still need to check that this accessor exists on SendInvitationMutation, since the fields visible there are private, and that it returns the full field list that mirrors OPERATION_DOCUMENT. ADAPTER switches to DataAdapter.obj(). The test should pin down the operation id and name. It should check that the request body holds "variables":{"input":{"receiverId":"p9"}}. It should also show that a success payload fills only onNGPFriendship_SendInvitationSuccess, and that a limit-error payload fills only onNGPFriendship_AssociatedPlayerFriendshipLimitError with its description.